The stock goods flow detail fragment is being moved out of the warehouse report package into the top-level report module. This file still refers to it by its old package, so it needs to point at the new location for the project to compile and navigate to that detail screen.

This fragment extends BaseBackFrameFragment and works with ReportPresenter, ReportModel and TheReportPurchaseGoodsMoreSpecAdapter. It imports ReportStockGoodsFlowDetailFragment from com.landanex.aimi.module.warehouse.report.fragment.purchase.second. That class is moving to com.landanex.aimi.module.report.fragment.purchase.second, so the old import stops resolving. The fix here is a one-line import change, and the class keeps its simple name. The adapter import still comes from the warehouse report package, so I leave it alone. This file is only following the class to its new home.

Other files probably import the detail fragment from the old path too. I need to search the project for the old package and update every reference, including any layout, manifest or navigation entries that use the fully qualified name. The real check is that the project compiles and that opening the flow detail from this screen still works.